A dish chosen from the builder's preview menu, once a build ends ready, should be orderable all the way through: takeaway, the check-your-order screen with the pickup address, then paying at the counter, with the order saved as completed. Today the builder flow stops at the preview. Ordering from it is what makes the built integration useful.

In BuildSession the order request for a dish chosen in the builder is built by orderRequestOf with integration.recipeId. That is probably the wrong key. The order handler most likely looks up the integration the build learned by its own id, so a builder-made request would not resolve to that integration and would not get through checkout. I intend to pass integration.id instead. The rest of the call stays as it is: the slot taken only for dine_in, the mode, and the 64 flag that marks the request as coming through the builder. I still need to check whether other callers of orderRequestOf pass a recipe id, so I don't mix the two meanings.

BuilderJobTest currently ends once the menu for Lantern Bowl Tanjong Pagar shows "Miso Salmon Bowl". I'll carry it on through the whole order. The test taps Choose, then Takeaway. It waits for "Check your order" and "Pickup: 18 Kiambang Row", then taps "Confirm and pay at the counter" and waits for "Order placed". Last, it reads orderIntentDao().createdSince(0L) and asserts that exactly one intent exists and its status is "completed". That pins down both the mode of the flow and its stored result. I'll update the class doc to match.